The Picasso factory still builds its instance through an unclear builder call and a downloader type that no longer fits the shared HTTP client's readable API, which the rest of the code now uses. It should use the named Picasso and OkHttp API, with debug indicators still off and the same caching and downloading behaviour.

Right now createPicasso builds a Picasso with a 10 MB LruCache, an HttpClientDownloader wrapped around ApiResourceLoader.INSTANCE.getClient(), a MediaStoreRequestHandler, and an unclear `.a(false)` call before build(). The code around it now uses the readable OkHttp and Picasso names. ClientDownloader takes an OkHttpClient and implements Picasso's Downloader through load(Uri, boolean), so this factory should also be written against those named types. My reading is that `.a(false)` is the builder's indicator switch, so I replace it with indicatorsEnabled(false) to keep the indicators off, as they are now.

I could instead keep HttpClientDownloader and adapt it too. But that leaves two downloaders wrapping the same client, so I point the factory at ClientDownloader. Whether HttpClientDownloader is still used anywhere needs a separate look. LocalPicassoFactory gets the same change and keeps its 2 MB cache. A test should confirm that both factories build without error, that debug indicators are off, that remote loads go through the shared client, and that media-store URIs still resolve.